Favorites on the best-of detail screen misbehave when one tip's URL is a substring of another stored URL. If a favorite is saved for something like a lake URL with a "?v=2" suffix, opening the tip with the plain lake URL shows it as already favorited, and tapping the button does not add it. The button state and the toggle should treat a tip as saved only when its exact URL is stored. Separately, a malformed usesLocation value in the detail feed should not break parsing. It should simply leave location use off.

Right now the favorite button's initial icon and the toggle both check presence with urls.contains(button.getUrl()). That is a plain substring test on the separator-joined string, so a shorter URL that is part of a longer stored one counts as present. The removal path then splits on separator and matches whole entries with compareToIgnoreCase. On a partial match nothing is really removed and index stays at 0. That can pull the wrong title and type out of the parallel lists, and the new tip never gets added. The cause is that the presence check and the removal disagree about what counts as a match.

I want one notion of "present": equality with a whole stored entry. So the initial-state check and the toggle both split urls on separator and use Arrays.asList(...).contains. The removal loop switches from compareToIgnoreCase to equals, so it matches exactly the same way, and I need the Arrays import. I could make presence case-insensitive instead, to follow the loop. But URLs here should be compared exactly, and making all three sites identical is what closes the gap. I should still look at how the separator is defined. split takes a regex, and the test's joined value shows it as ";,:#", which contains no regex metacharacters, so a literal split works. An entry that differs only in case will now count as a different favorite. I accept that.

In the usesLocation branch, Integer.parseInt on nextText currently throws NumberFormatException out of the parser for non-numeric text. I'll catch it and print the stack trace so the flag stays false, the same as for any value other than 1. A test should store LAKE + "?v=2" as the only favorite, click the detail button, and confirm that urls becomes the old entry, then the separator, then LAKE. The titles should be extended in the same order.